The confirm click listener for changing a room topic calls internal, unclear helpers: a file-facade string check, a raw onAccept field, and an opaque X4(false, false) dialog call. It should use the public blank-check, accessor and dismiss APIs, keeping the behaviour that a blank topic is ignored.

Right now onClick reads the edit text and tests it with StringsKt__IndentKt.u. That is an internal Kotlin facade class with an unclear method name, and it seems to act as the blank check. When the text is not blank, the listener invokes the dialog's onAccept field directly with the text and then calls X4(false, false) to close the dialog. None of these names say what they do. They also depend on internal members that the related code across the project is moving away from. I'll switch to StringsKt.isBlank, the public getOnAccept() accessor and dismiss().

The behaviour has to stay the same. Blank or whitespace-only input does nothing and leaves the dialog open. Other input is passed to the callback and then the dialog closes, in that order. I still need to check that dismiss() matches what X4(false, false) did, probably a non-state-loss dismissal. A test should cover whitespace-only input (no callback, dialog stays open) and normal text (callback gets the exact string, dialog is dismissed).